When the server answers the open-door request successfully but leaves out the device list, the screen stores and shows that empty response as-is. It can then crash or behave oddly. A missing list should be handled as an empty list of doors, with the empty state shown.

In the SUCCESS branch, the code only checks that listResource.data is non-null. It then saves the object to prefs as "open_door_list" through Gson, and passes it to adapter.setOpenDoorList and showListState. Nothing checks data.deviceList. A response body that parses but has no device array gives an OpenDoorList whose deviceList is null. The adapter and showListState probably read that list's size or iterate it, which would throw. The cached JSON would also carry the null forward to the next launch.

I'd rather normalise once, at the point where data arrives. If deviceList is null, I build a fresh OpenDoorList from an empty ArrayList and use that one object for the cache, the adapter and the state display. Patching the adapter and showListState separately would leave the cache wrong. The cached JSON then always holds an array, so code that reads it back gets a list, not null. A test should feed a SUCCESS resource with a null deviceList and check that no exception is thrown, the empty state appears, and the stored JSON has an empty array.